The match-notification settings modal content still imports clipShape from the old top-level drawing package and still imports unnamed.ComposeUtils. These leftover imports should be brought in line with the package moves being made across the codebase, so the file resolves its imports against the current layout.

This file pulls in clipShape from a bare drawing package and also imports unnamed.ComposeUtils. Many other files are dropping that same ComposeUtils import at the same time. Some are also moving helpers under app-prefixed packages, for example hideKeyboardOnTap now coming from app.compose.modifiers. So I point clipShape at app.drawing and remove the ComposeUtils import here as well. I keep the call sites as they are, because only the package path of clipShape changes, not its name or signature.

I need to check that nothing left in this file still references ComposeUtils by simple name. Elsewhere ComposeUtils.spacer is still called after its import goes away, so it probably now lives in the same package as its callers or is reachable some other way. If this file calls it, the call must still compile. I also need to confirm that app.drawing.clipShape exists with the same signature. The real check is that the module compiles and the modal still renders with the same clipping, so a build plus the existing UI screenshot or preview checks should be enough.